The background download in the user benefits screen never releases what it opens. The HTTP connection, the response input stream and the file output stream are left open whether the download succeeds, returns a non-200 status or throws partway through. On repeated downloads this leaks file descriptors and sockets, and it can leave the written file unflushed. Every path out of the download should close the streams and disconnect the connection, while the existing return behaviour stays the same.

Right now `doInBackground` opens an `HttpURLConnection` with a POST and connects. Only when the response code is `HTTP_OK` does it take the input stream and open a `FileOutputStream` on a file at the root of external storage, then copy in 1024-byte chunks. Any exception is caught, printed, and the method falls through to return null. None of the three resources is closed or disconnected on any path, and they are local to the try block, so the catch cannot reach them. I still need to check whether the part of the copy loop I haven't reread closes anything before it returns the file. A non-200 response, or a read or write failure in mid-copy, leaves everything open.

I'll move the declarations of `urlConnection`, `in` and `out` above the try and initialise them to null. Then I'll add a finally block that closes `out` first, then `in`, then calls `disconnect()`, with null checks because a failure can happen before any of them is assigned. I'm choosing a plain finally over try-with-resources because the output stream only exists inside the status check and the connection isn't `Closeable`. Each close gets its own catch of `IOException`, so one failing close doesn't skip the others. That needs an `IOException` import. The return values stay as they are. A test should check that on a non-200 response, and on an exception in mid-copy, the streams end up closed and the connection is disconnected, and that the result is still null.